CardViewModel keeps its adapters (cardsHomeAdapter, greetingTypeFilterAdapter, cardsAdapter, cardsAdapter2), categoriesLiveData, the cards list and its paging state (pageNumber, categoryOffset, hasMorePages) private. Code outside the view model, such as the screens that host the card lists and probably tests, cannot reach or reset them. We want these members open to callers, the same way other view models in the app are being opened, without changing how cards are loaded or paged.

CardViewModel gets its four adapters through Hilt constructor injection and stores them as private vals. It also keeps categoriesLiveData, the cards ArrayList, and the paging counters pageNumber, categoryOffset and hasMorePages private. Its other LiveData fields, such as subCategoriesLiveData, emptyStateLiveData and errorLiveData, and the scrollIndex var are already public. That leaves a mixed surface. Anything outside the class that needs the same adapter instances the view model fills, or that needs to look at or reset where paging stands, has no way in. Nearby view models are getting the same treatment: PravasHomeViewModel's pendingApps and PostDetailViewModel's job and pollState are becoming public as well.

I could add read-only views, like the homeAppsView and pendingAppsView pattern in PravasHomeViewModel, or mark the members @VisibleForTesting or internal. But pageNumber, categoryOffset and hasMorePages are vars that callers probably need to write, not only read, to restart paging. So I am dropping the private modifier and keeping each member's val or var kind, type and initial value. The tradeoff is that outside code can now change cards or the counters directly and get out of step with the adapters. Callers should still be checked for that. A test should confirm the starting values (pageNumber 1, categoryOffset 0, hasMorePages true, cards empty) and that the adapters it reads are the injected instances.